The shared test helper can only click text inside an activity's window. It cannot wait for text to appear without clicking it, and it cannot act on dialogs. New screen tests for the dictionary, daily reward, notifications and conversations need both, for example pressing "Continue" in a reward dialog or waiting for a "No meaning found" message. Without this they cannot be written cleanly.

Today `click(activity, text)` polls `withText` on the activity's decor view for up to 10 seconds. When the text appears it walks up the parents to the first view with click listeners, clicks it, and settles for 200 ms. Otherwise it throws an AssertionError listing the texts it found. The waiting and the clicking are tied together, and the root is always `activity.window.decorView`. A test therefore cannot wait for a message that has nothing to click, and cannot target a dialog's window. The dialog case matters because the reward popup's "Continue" button lives under `ShadowDialog.getLatestDialog().window!!.decorView`.

I'll split the polling into `waitFor(root: View, text)`, which returns the matching view or throws the same error built from `LaunchHelper.texts(root)`. Then `click(root: View, text)` builds on it. I'll keep `click(activity, text)` as a one-line delegate so existing callers stay unchanged. I'm not adding a dialog-specific overload, because taking any root View covers dialogs and anything else. The new tests should exercise `waitFor` on plain messages and `click` on a dialog root.